The home screen and its helpers no longer line up with the home view model. The screen expects state under names the view model does not offer, such as the notice flag, the user's vehicles, the selected vehicle, live OBD data, the OBD session and several maintenance fields. The loaders and collectors that fill home state try to write into holders the view model keeps private. The vehicle list is also untyped. The view model should offer the screen and its loaders a consistent, typed set of home state, so the home page builds and shows user, vehicle, scan and OBD data again.

Today every piece of home state in HomeViewModel sits in a private underscore-prefixed MutableStateFlow, such as _count, _items, _history, _pendingAction, _selectedId, _errorMessage, _isObdConnected and _cars. Each one is exposed read-only under a matching name. The init block launches the per-user work by building IdFactory and SuspendLambdaBranch objects and calling run() on them, and loadData does the same with SuspendAction. loadData takes a non-null uid. The collaborators expect something else. UserModelCollector, written in Java, reads fields named countState, itemsState and subscriptionTierState straight off the view model. HomeLoader writes carsState. None of those names exist, and the private flows could not be reached from those classes anyway.

So the fix is to let the writers in app.home and SuspendAction reach the mutable holders while the screen still sees only read-only StateFlows. I plan to make the backing flows internal and mark them @JvmField. That way the Java collector gets a real field rather than a getter, and the names match what the collectors already use. I could add setter methods on the view model instead, but then every collector and loader would need rewriting, and writes would be spread across more call sites. Keeping the holders as fields is the smaller, more consistent step, and I'll update the class doc so it no longer claims the flows are private. Some backing names don't match what they now hold: errorMessageState carries Obd2LiveData, pendingActionState carries the vehicle load error, and isObdConnectedState is exposed as lastScanResult. The reason for that naming is unclear to me. Renaming them would ripple into the collectors, so I'll leave them and add a short comment on each saying what it holds.

The public side has to match what the home screen reads: noticeVisible, vehicles typed as List<VehicleModel>, errorMessage, selectedVehicleId, scanHistory, lastScanResult, cars and subscriptionTier. The screen also reads maintenanceMessage, showMaintenanceAlert, showAddVehiclePrompt, assessmentDismissed, notificationCount, quickStats and vehicleHealth. Nothing feeds these yet, so for now they are constant flows with neutral defaults, and I'll say so in a comment. nextOilChangeText and hasMaintenanceRecords become internal holders that SuspendAction mode 4 is meant to fill. A session getter returns authRepository for callers that need it.

For launching, HomeLoader becomes a suspend (CoroutineScope) -> Unit whose kind selects loadUser, loadVehicles or loadLastScan. That lets init pass it directly as the launch block. SuspendLambdaBranch is handed over the same way, though it needs a cast, and that type still needs checking. SuspendAction is built with its mode first and invoked with the scope. loadData takes a nullable uid, since callers may have none. I still need to check how SuspendAction handles a null id.

Some behaviour has to stay as it is. With no user id, none of the per-user loaders start and isLoggedIn is forced to false. A local guest still skips loadUser but gets vehicles and the branch-18 loader. The OBD profile observer starts either way. selectVehicle still sets the id before loading, and repeated loadData calls still run in parallel. VehiclesViewModel needs _scanStatus and _vehicleList made internal so StateUpdater can write them. Elsewhere the collectors move to plain MutableStateFlow.setValue and Unit.

Tests should pin down the following. A null UserModel resets count to 0, items to an empty list and the tier to fromKey(null). A missing achievements list never pushes null into items. A null latest scan leaves cars empty, and a failed fetch keeps the previous value. Constructing the view model without a user id leaves isLoggedIn false and starts no per-user loaders. selectVehicle exposes the new selectedVehicleId before loading finishes. refreshObdStatus reflects isStreamReady through lastScanResult.